On the "more movies" list, a failed refresh currently wipes the whole list when the server answers with an error code. A failed load-more still advances the page number and leaves the footer stuck, so later scrolling skips a page. Failures should keep the shown data, leave paging correct, and let the user retry loading more.

In onSuccess the callback clears `list` whenever `pageNoNum` is 1, and it does this before it checks `bean.getCode()`. When the server returns a non-1 code on a refresh, the list is emptied and nothing is added back, so the user sees a blank screen plus a toast. On load-more the page number has probably been incremented already before the request is made. If that request fails, either with a bad code in onSuccess or through onFailed, `pageNoNum` stays incremented and the adapter's load-more state is never resolved. I'll move the clear inside the success branch so only a good page 1 replaces the data.

In both failure paths, when `pageNoNum > 1`, I'll decrement it and call `adapter.loadMoreFail()` so the footer offers a retry of the same page. I only guard on pages above 1 because a page-1 failure is a refresh, and the spinner is already stopped by `srlNews.setRefreshing(false)` in both callbacks. I still need to check that the increment really happens before the request, otherwise the decrement would be wrong. A test should show three things: a page-1 error code keeps the existing items, a page-2 failure restores `pageNoNum` and calls loadMoreFail, and a retry then requests page 2 again.